In the call dialog, if the user picks a contact and then speaks a different number at the number-selection step, the call should go to that spoken number without the earlier contact's name or id attached. This flow needs test coverage so a stale contact is never reported on an unrelated number.

The DialogSessionTest scenario table already covers redial, free-text names leading to CONFIRM_CALL, and unsupported selections. No row covers a user who chooses a contact, reaches MUTIPLE_NUMBERS, and then speaks an arbitrary number such as 10086 instead of choosing one of that contact's numbers. In that case the session probably still holds the selected contact. If that state carries through, CALL_OK would report the spoken number together with the contact's name and id, which is misleading. I am only adding test coverage here. Whether the session already clears the contact on free-text input, or needs a fix for it, still has to be checked in the dialog code.

I'll append steps to the existing sequence: start with the wang input to get MUTIPLE_CONTACTS, select the first contact to reach MUTIPLE_NUMBERS, say "10086" to reach CONFIRM_CALL, then confirm with OK. The final step must assert CALL_OK with data.result.number=10086 and data.result.name and data.result.id both null, then "end". Asserting the nulls explicitly is what pins the behaviour down. Checking the number alone would still pass if the stale contact leaked through.